When the reply screen opens without the topic in the cache, the first page of replies is requested at the same time as the topic itself. The topic header can then land after the replies instead of at the top, and it can be added to the list more than once. Scrolling to load more before the topic arrives makes things worse. Separately, pressing back tells the topic list that this topic was removed, so it vanishes from the list after an ordinary exit. The header should always appear once, at the top, and back should simply close the screen.

Right now the screen's startup calls initView, then initHeaderView, then getReplies("-1", "-1", 2) straight away. When pullType is 1, getSingleTopic also fires. Its success callback stores mTopicContent and calls initHeaderView again, which appends a TopicItem through mReplyAdapter.addItem. So if the cached topic is missing, the first page of replies is probably already in the adapter when the topic arrives, and the header gets appended after them. If the topic was already known, initHeaderView adds it at startup and adds it again on success. pullUpTopics has the same race: it reads the adapter's tail to find the last order id, and it can run before the header is in place.

I'll record whether I'm waiting for the topic. That is true exactly when pullType is 1 and mTopicContent is still null as getSingleTopic is called. Startup skips the first getReplies while that is true. Both the success and the error callbacks of getSingleTopic clear the state and request the first page. The error path has to do this too, or a failed topic fetch leaves an empty screen. pullUpTopics returns early while waiting. A separate guard in initHeaderView means the header is added only once, whichever call reaches it first. I prefer sequencing the calls over inserting the header at index 0 afterwards, because pagination relies on the adapter's order and an insert would shift positions that are already bound. The wait state is probably set before startup checks it, but I still need to confirm that the pullType method runs before that point.

The back-key branch in onKeyDown calls sendIntent(mTopicContentId). The comment on that broadcast says it announces removal of the content id, and TopicActivity reacts to it, so a normal back press removes the card. I'll drop that branch and leave removal to the deleteCard path in the error handler.

Tests should check four things. With no cached topic, the header comes first and appears exactly once. Replies still load when the topic fetch fails. Load-more does nothing before the topic resolves. Back no longer removes the topic from the list.